The RTL XL video player fragment does not build cleanly in this module. Its dependency injection is declared with an annotation, but the class is not wired so that injection actually happens. Its save and restore of playback state also depends on Bundle read/write helpers for uuid, config and progress that it cannot use as written. I want the fragment to compile, receive its injected dependencies, and keep the current behaviour: after an Activity is recreated, it resumes the same content and config at the saved position, or at 0 ms when no position was saved.

The fragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. In this module I have to extend the generated base class myself, so the class will extend Hilt_BaseRtlXlVideoPlayerFragment and the direct Fragment import goes away. Hilt generates that base class for abstract classes as well, so subclasses should keep working. I still need to check that the concrete fragments don't carry their own conflicting setup. In onSaveInstanceState and onViewCreated, the code calls setProgress, setUuid, setConfig and the matching getters on Bundle. Those calls need accessors this file can resolve, and I'd rather keep the key names and defaults next to the only code that uses them.

So I'll define three private extension properties on Bundle at the bottom of the file: config, uuid and progress. Each is backed by a private key constant: "config", "uuid" and "progress". This keeps the scope to this file and lets both call sites read as plain property access. It also avoids adding a public helper type that other code might start to depend on. Config is stored as a Parcelable and read back through getParcelable. uuid uses getString with a null default. progress uses getLong with a 0L default.

The defaults need care. A missing progress reads as 0, so a fresh start and a saved position of 0 are indistinguishable. That is fine because the restore path already treats a missing progress as "restart at 0 ms". Restore only happens when both uuid and config are non-null, and the nullable types of those two properties keep that check meaningful. Progress is written inside playerReady.thenRun. If the player isn't ready when state is saved, the key may never be written and restore falls back to 0. I'm not changing that timing here. The untyped getParcelable is deprecated on newer APIs, but it still returns the stored value.

Other parts of the build need fixing in the same pass. The ContentResult.Error argument name, networkClient's token getter and executeGetSilent arguments, the content models implementing the shared content interfaces, and the Moshi adapter imports all need updating. A test should round-trip a Bundle through all three properties. It should also check that an empty Bundle gives null uuid, null config and progress 0, and that restore is skipped when only one of uuid or config is present.